The delete helpers on the prestaciones table are still called deleteCompanyia and clearAllCompanyias. The table has nothing to do with companies, so callers reading or searching the code are misled. The methods should carry names that say they delete prestaciones, consistent with the other table classes.

PrestacionesTable has two delete helpers. One removes the row whose id_prestacion matches the given int. The other deletes every row from TABLE_NAME and leaves the table in place. Their bodies are correct, but the names deleteCompanyia and clearAllCompanyias do not match this table. The same misleading pair appears in CentrosTable, CategoriasTable, ElementosTable, the link tables and the tipologia tables. Each of those is being renamed after its own entity, so I rename this pair to deletePrestacion and clearAllPrestaciones.

I could have hoisted a generic delete into DatabaseTable. That would change structure and not only names, and the id column differs per class. A rename keeps the behaviour identical: same db.delete calls, same readable-database handle, same close. Every caller of the old names breaks at compile time and needs updating. I still need to search the project for them. The test should confirm that deletePrestacion removes only the matching row and that clearAllPrestaciones empties the table.